When the AI fails in a way the chat-script assistant doesn't name, it tells the user they've used up today's AI allowance, which is misleading. Only a real quota error should say that. Any other unrecognised failure should get a generic "AI isn't available right now" message.

Right now the when over the AiException kinds in ChatScriptAssistant names subscription-required, overloaded, refusal and truncated, plus the unreadable-chat case. The daily quota message ("you've used up today's AI") sits in the else branch. So the quota case is covered only by falling through, and any kind added later, or one missed here, would also claim the user hit their daily limit. The fix is to name AiQuotaExceeded explicitly with its own message. Then the else can show the_ai_isn_t_available_right_now, the same string the non-AiException path already uses when e.message is null.

I'd rather make the hierarchy sealed and drop the else entirely, but that won't work. The base class can't be sealed because DailyLimit, a Java class, extends it, and Java can't subclass a sealed Kotlin class. So the else stays, with a comment pointing at that explanation in AiErrors.kt, and the base class doc gains the same reasoning. A test should check that AiQuotaExceeded still yields the quota message and that some other unnamed AiException yields the generic unavailable text.